In the fast-compress screen code, the activity's public zero-valued constant is named as if it were a default tab or list index. It is not used as one: helpers only copy it into an unused local. The comment on the video-removal task also names the wrong routine and observer. Both mislead readers. Give the constant a name that matches how it is used, make the comment describe the real flow, and change no behaviour.

Today `FastCompressActivity.DEFAULT_INDEX` is a `public static final int` equal to 0. In `CompressVideoTask.invoke()` it is only assigned to a local `i`, and `ActionClickListener` and `CompressEventHandler` do the same with `flag` or `i`. Nothing indexes with it, so the name suggests a meaning the code never gives it. I am renaming it to `stableFlag` and keeping the value at 0. I am not deleting it or the locals, because several classes reference it and the rename keeps this step mechanical. The task's doc comment still says it launches `removeVideoFromSelection` and observes `loadingObserver`. The file actually imports `CompressRemoveVideoCoroutineKt`, so I am pointing the comment at that coroutine and at `removeVideoObserver`. The import regrouping here is cosmetic.

The constant is a compile-time constant, so Java inlines it into callers. Every reference has to be renamed in the same step, or callers stop compiling. That covers `ActionClickListener` (modes 0 and default), each branch of `CompressEventHandler.onChanged` and `onConfigureTab`, and this task. Other files may also still use `DEFAULT_INDEX`; I need to search for it. A test should pin down that the project builds and that this task still shows the please-wait dialog through `DialogHelper` before the removal runs.